The cash link-account navigation delegate no longer compiles. `isAlbertCash` on the primary checking account is now a property, not a function, and the delegate still calls it with parentheses. Please fix it so the build passes and the start destination is chosen exactly as before.

The delegate picks a start destination. If the primary checking account is already linked for ACH, or is Albert Cash itself, it looks at the selectable cash accounts. When there are some, it goes to `selectBankFragment`. When there are none, it goes to `findInstitutionFragment`. The Albert Cash check calls `isAlbertCash()` as a function. That member is now read as a property, so the call no longer resolves. Other files are moving the same way. Some calls that used to be functions become properties, such as `isLoading` and `isFetchingAppData`. Others go the opposite way and become function calls, such as `isStartingFromSignup()` and `getMultilineAddress()`.

The fix is to drop the parentheses and read `isAlbertCash` as a property. This keeps the `||` short-circuit and the `linkedAccountId` comparison unchanged. I will not add a wrapper function, because it would just hide the API change. A test should pin all three outcomes. An Albert Cash account that is not ACH-linked, with selectable cash accounts, lands on bank selection. The same account with no selectable cash accounts lands on institution search. And a non-Albert-Cash account that is ACH-linked still lands on bank selection.